FlightCheckInView, the check-in card in the flight details horizontal list, still builds against the old check-in component's data type, listener interface and bind method. That component's API has been renamed, so this view no longer compiles with it. The view should use the current API, and check-in clicks and finish events should still reach its own Listener unchanged.

Right now FlightCheckInView takes a CheckInData. It calls binding.checkIn.bind with an anonymous CheckInView.Listener that forwards onFinish and onCheckInClick(url) to its own Listener. The shared check-in component now exposes CheckInInfo, a bindCheckIn entry point, and BaseCheckInView.CheckInListener, whose click callback is onCheckIn(url). The view has to follow those names.

I'm keeping the view's public Listener as it is, with onFinish and onCheckInClick, so callers such as FlightHorizontalListInfoItem only need the type change on the bind parameter. Its ClickListener still has onCheckInClick(url). The alternative of renaming the outer listener to match the inner one would ripple further without any gain. The adapter stays a plain pass-through: onCheckIn forwards to listener.onCheckInClick and onFinish forwards to onFinish, with no filtering of the url. The parameter name checkInData can stay.

The comment above the adapter still names CheckInView.Listener and should be updated to the new type. The imports also need to switch to BaseCheckInView and CheckInInfo. A test should confirm that both callbacks reach the outer Listener, and that the url is passed through exactly as given.